If LoopingThread's run fails before its handler is created, every caller of getHandler blocks forever. A failed startup should instead release those waiters promptly, with getHandler returning null. Otherwise one bad start, such as pipes already connected, hangs whoever asks for the handler.

Right now run builds the handler and only then counts down syncLatch, and getHandler waits on that latch. The existing comment says it plainly: if run throws before that point, the latch is never released and getHandler blocks forever. The catch block only calls UISendMsg with SIG_CMD_EXCEPTION. So any early exception, for example when a later LoopingThread finds the pipes already connected, leaves callers stuck. The fix is to also count the latch down in the catch, after reporting the exception. The handler field is probably still unset at that point, so getHandler returns null. I prefer this over putting the countdown in a finally block because the catch is the one path that skips the normal countdown, and it keeps the success path as it is.

Callers now have to handle null for a failed startup as well as for an interrupted wait. I'll update the javadoc to say so, and probably check the call sites for null handling. A test should start a fresh LoopingThread after the activity's thread has run and been destroyed. It should assert that getHandler returns null and comes back well under the join timeout, so a regression to blocking forever is caught.